When a search reply arrives but cannot be parsed, the search screen currently crashes instead of telling the user something went wrong. For example, this happens when a shop or category entry lacks its picture name. Searching on the shop tab or the category tab should instead show the usual "access data exception" error tip, the same way a failed request does, so the user can dismiss it and keep using the search page.

The SEARCH_SHOP_FAIL branch of mHandler casts msg.obj to Integer and unboxes it into errCode before calling showShopData. That works for onFail, which puts the request's error code in obj. The parse path is different. After a reply fails to parse, the code obtains its fail message with no obj at all, so msg.obj is null and the unboxing throws. A malformed reply therefore crashes the page instead of reaching showShopData. The simplest fix is to give the parse-failure message an error code, and I use 1 as that code. I could instead null-check in the handler, but that would hide the difference between the two failure sources. Keeping obj always an Integer for the fail messages keeps the handler contract uniform, and I update its comment to say a parse failure puts 1.

The category and offers parse paths build their fail messages the same way, and their handlers probably read obj as well. I still need to check that, but I set 1 in all three places so they stay consistent. I also need to confirm that showShopData, and whatever the category and offers branches call, maps a nonzero code to the access_data_exception tip. The test should remove ImageUrl from a shop, search, and expect that tip. It should then do the same for a category on the category tab, closing the tip each time.